Some tests in the settings activity test class leave shared state behind. Only a couple of them close the database or reset the app locale, and they do it at the very end of the test body, so a failed assertion skips the cleanup. Leaked state can then break later tests in unclear ways. Every test should leave a clean slate, even when it fails.

Right now cleanup is inline in individual test methods. One test ends with DatabaseHelper.closeDatabase() after its last assertEquals on the heart-rate title. The locale test ends by setting App.locale to null and closing the database. Because these calls come after the assertions, a failing assertion throws before they run. The open database and the non-null static locale then carry into whichever test JUnit runs next. Any test that doesn't close the database at all, probably the others in the class that go through open(), also leaves it open.

I'll move both resets into a single JUnit @After method. That method runs after every test whether the test passes or fails, and I'll delete the copies at the end of the two tests. This depends on setting App.locale to null and calling closeDatabase() being harmless when there was nothing to reset, which probably holds but still needs a look in DatabaseHelper. A good check is that the locale test, followed by another test in the same class, still sees the default locale and a fresh database.